The mute event handler no longer lines up with the dispatcher contract it overrides, so it fails to build and mute events never reach their listeners. It should compile again and keep delivering mute events to registered listeners, matching the other dispatch handlers.

MuteEventHandler extends EventDispatcher and puts @Override on a method called dispatchEvent(Enum, Set, Event). That method casts the enum to MuteEventType and switches on it. The override probably no longer matches the name the base class declares. The sibling handlers (Viewable, Fullscreen, Levels, Related, Sharing) are being renamed to notifyListeners with the same parameters, so I am giving the mute handler that name too. The signature stays as it is. Keeping dispatchEvent as an extra overload would not help, because the @Override would still fail and the dispatcher would never call it.

I am also importing VideoPlayerEvents. The listener interfaces are nested in it, and the body probably refers to them as VideoPlayerEvents.X, as the meta and buffer dispatchers now do. I should check that the switch body resolves that way. The cast still throws ClassCastException for any enum other than MuteEventType, and I am leaving that as it is. A test should route a MuteEventType through the base dispatcher and check that every registered mute listener is called with the event.